The page classes build their layouts with an absolute container, but the local variable for that container has an arbitrary, inconsistent name: `abs1` in most forms and `lay0_0` in another. The name says nothing about the container's role as the top of the page's view tree. I want the root container in every page's build method to carry one clear, uniform name, so the forms read alike and are easier to maintain and compare. Layout, styling and behaviour must not change at all.

In this form, `buildView` creates an `AbsoluteComponent` called `abs1`. It sets the container to match the parent in width and height and gives it the background `bj.jpg`. It then adds 文本框1, 图片框1 and 按钮_下载1 with `addChild`, sets their fractional positions and sizes, and returns `abs1`. The name is a bare counter with no meaning. Other pages such as WeatherForm, ChickenSoupForm, RandomQuoteForm, ParcelTrackForm and BiliCoverForm use the same `abs1`, and QrCodePage uses `lay0_0`. That inconsistency is the whole problem.

I'm renaming the local to `root` everywhere, because the name says what the object is: the single container every child attaches to and the value the method returns. I considered other routes, such as pulling the repeated setup into a shared helper on `Page` or a fields-based layout builder. Both go beyond a naming cleanup and would risk changing behaviour, so I'm leaving them out. The variable is purely local, so renaming it affects nothing outside each method, and no field or public member changes. The one thing to watch is that every use is covered: the declaration, the size and background setters, each `addChild`, and the `return`. A missed one would fail to compile.

Every page with this pattern changes the same way, including the ones with a differently named container. A test need only confirm the project compiles and that each page still builds a root with the same children, ids, positions, sizes and, here, the `bj.jpg` background.